Avatar and cover images are loaded through several differently named helpers, `loadCircleImage` and `loadImage`, each called in its own style. The image-loading calls should be unified on one consistent view-extension entry point, so call sites read the same way and are easier to maintain.

In TeacherDetailActivityNew, the teacher avatar on `riv_user_head` is set with a top-level `loadCircleImage(view, url, placeholder)` call. Other screens call `loadCircleImage` as an extension on the view, and some call `loadImage` instead. That mix of free-function and extension forms, and of helper names, for the same job is what I want to remove. Every call site passes the same data: a view, a URL such as `avatar_thumb`, and a fallback mipmap like `R.mipmap.ic_teacher_head`. So I'm moving them all to `displayUrl` in `com.callato.caibeitv.image`, called as an extension on the view with the URL and the placeholder.

The circular look probably comes from the view itself (CircleImageView in several callers), but I still need to check that `riv_user_head` renders round without a circle transform. The `mInfoBean!!` access is unchanged. Each touched file needs its import swapped so no unused helper import is left behind. A check should confirm avatars and placeholders still appear, and still look round.